On the wallet/transaction screen, the three fiat equivalents of the BTC balance are held in a field and a view reference named for rupees (valINR, tvINR). Yet the value actually comes from the price feed's GBP rate, and the line displays a pound sign. The same naming mismatch exists in the transaction fragment. Anyone reading or changing this code is told it handles rupees when it handles pounds. Please make the names in both places match what is really shown: British pounds. Nothing visible to the user should change.

Right now, when the price call returns, the activity stores res.getBpi().getGBP().getRateFloat() into valINR. The repeating runnable then checks whether valINR is non-zero. If it is, tvINR is set to the balance times valINR, followed by "\u00A3", which is the pound sign. The documentation on the fields says the fiat lines are skipped until valINR becomes non-zero. So the data, the symbol and the behaviour are all GBP, and only the identifiers say INR. The fragment version repeats the same pattern with a literal "£". This is a naming bug, not a logic bug, but it invites someone to "fix" the rate source back to rupees or to add a real INR line by mistake.

I'll rename the field to valGBP and the TextView to tvGBP in both the activity and the fragment. I'll also update the Javadoc sentence that refers to the guard variable. The layout id R.id.tvINR stays as it is for now. Renaming it would mean touching the XML layouts and any other code that looks up that id, and that needs a separate look before I commit to it. So tvGBP will still be bound through findViewById(R.id.tvINR). That is a little awkward, but it keeps this change free of layout edits and risk. Renaming the id can follow once I've checked every layout that declares it.

The behaviour must stay identical. The zero check still gates all three fiat lines, not only GBP. The runnable still reposts every 1000 ms before the check. The USD and EUR lines and their formatting with formatecurrency are untouched. Because this is a pure rename of package-private members, the compiler will catch any reference I miss within each class. Nothing outside these classes should refer to these package-private fields, but I'll grep for valINR and tvINR to be sure.

There's little to test beyond the existing behaviour. A check should confirm that the pound line shows the balance times the GBP rate, with the pound suffix, once a rate arrives. It should also confirm that all three lines stay unset while the rate is still zero.